Several fields and variables across the codebase have misspelled or inconsistently cased names. Examples are `mmap` in the cluster renderer, `mHubAlert`, `userSwich`, `feddback` and `coordenate`. They break the project's `m`-prefix camelCase convention and make the code harder to read and search. Rename them consistently without changing any behaviour.

In `MyClusterRenderer`, the map field is declared as `mmap`. It sits right next to `mContext`, so it visibly breaks the `mCamelCase` convention the rest of the class follows. It is assigned in the constructor and read in `onBeforeClusterItemRendered`, where the null check decides whether to force the marker visible and set the placeholder icon. The fix is a plain rename to `mMap` at all three sites. I am not adding an accessor or changing visibility. The field is package-private, so other classes in the same package could reference it, and I still need to check whether anything else uses `mmap`.

The same cleanup applies elsewhere. `mHubAlert` becomes `mHudAlert`, `userSwich` and `mpreferencesDataStore` get corrected, the `feddback` local and the `coordenate` loop variable are fixed, and `setmZIndex` becomes `setZIndex`. That last one is a public method, so every caller has to be updated too. There should be no behavioural change. A build that compiles, plus existing tests, should confirm it. A useful check is that the placeholder icon still applies when the map is non-null.